The tour screen's inset forwarding and the phone-number country picker still use view-binding ids and view properties that have since been renamed in the layouts and the view class. The callback handler therefore no longer matches its views. After a country is picked, the country code, the allowed MSISDN lengths, the input filter and refocusing of the number field should all work again. The tour image and footer should receive window insets.

The handler switches on `kind`. In case 6 it forwards WindowInsetsCompat from the tour view to `binding.toolbar` and `binding.bottomBar`. The tour layout now exposes `ivTour` and `tvFooter` as the views that need insets, so the old references point at bindings that probably no longer exist. Case 11 handles country selection. It writes the prefix into `tvCountryPrefix`, stores lengths in `msisdnLengths`, calls `validatePhoneNumber()`, then clears `etPhoneNumber` and posts an MsisdnFocusRunnable to it after 500 ms. The view's API is now `tvCountryCode`, `availableMsisdnLength`, `updateMsisdnLengthFilter()` and `etMsisdn`. I rename each reference rather than adding aliases on the view. Aliases would keep two names alive for the same state.

The behaviour stays the same. Setting `countryCode` is unchanged. A null `msisdnLength` still falls back to emptyList. The filter is updated before the field is cleared, and refocus still happens after 500 ms. I still need to check that `updateMsisdnLengthFilter` treats an empty list as "no restriction", as the old validation probably did. A test should select a country with and without lengths and assert the code text, the stored lengths, the cleared field and the delayed focus. It should also check that insets reach `ivTour` and `tvFooter`.